The two chat screens, ChatListActivity and ChatMessageActivity, get nothing from the activity component today. Their imports and their inject overrides are commented out, waiting for the chat area to build, so neither screen is given a chat message repository, and the message screen is not given a program repository either. Now that the chat screens compile, the activity component should inject them the same way it injects the other screens. The goal is for opening the chat list or a chat conversation to give each screen working repositories, instead of leaving them unset.

Right now the activity component imports ChatListActivity, ChatMessageActivity and their MembersInjector classes only inside comments. A note says those lines come back once the screen classes build. injectChatListActivity and injectChatMessageActivity are commented out in the same way. In practice this means the Hilt base classes for those screens probably land on a default or missing inject method, and the @Inject fields for chatMessageRepository and programRepository are never assigned. The chat area now compiles, and ChatMessageActivity is gaining static bridges that its merged listener classes call. That makes it a good time to restore the wiring.

The fix is simply to uncomment the block and delete the stale note. An alternative would be to leave the component untouched and assign the fields by hand inside the activities. I won't do that, because every other screen gets its dependencies through this component, and the MembersInjector calls already match the shapes of the generated injectors. The providers I rely on are singletonComponentImpl.chatMessageRepositoryProvider and programRepositoryProvider. I still need to confirm that both exist and are initialized before any activity component is created, and that ActivityComponentBase, or the interface it implements, declares these two methods. Otherwise the @Override annotations will not compile. The fragment component is going through the same restoration for the profile fragments, so both components should end up consistent.

There are a few edge cases. The injectors call get() eagerly, so if a provider were scoped incorrectly, each screen would get a fresh repository. That needs a check. Also, ChatMessageActivity's own inject call must come from its Hilt_ base before super.onCreate touches the repositories. A test should launch both activities through the component and confirm that chatMessageRepository is non-null on each, and that programRepository is non-null on the message screen. It should also confirm that the singleton-scoped instances are the same objects the singleton component hands out.